The ads consent dialog in eu_consent_Class has two button handlers that are near-identical copies. They differ only in whether non-personalised ads are turned on. Any future change to what consent saves has to be made twice and can drift between the buttons. Collapse this into one place without changing what each button records.

Right now the dialog sets a positive and a negative button, each with its own anonymous DialogInterface.OnClickListener. Both save ADS_CONSENT_SET as true through FastSave and dismiss the dialog. The positive button saves SHOW_NON_PERSONALIZE_ADS as false and the negative one saves it as true. The duplication is the whole problem.

Since onClick already gets the `which` argument, I'll build one listener and hand it to both setPositiveButton and setNegativeButton. It will store SHOW_NON_PERSONALIZE_ADS as `which == DialogInterface.BUTTON_NEGATIVE`. I compare against the negative constant rather than the positive one. That way anything that isn't the negative button keeps the personalised default the positive button had. The dialog can't be cancelled and has no neutral button, so only the two buttons reach this path. The button labels, title, message and setCancelable(false) stay as they are. A test should tap each button and check that ADS_CONSENT_SET is true and that SHOW_NON_PERSONALIZE_ADS is false for "Yes, personalised" and true for "No, non-personalised".